The profile list adapter's reference to its host screen is confusingly named, so the edit listener ends up reading the vague `owner.owner`. The adapter field is getting a clearer name, and tapping the profile edit control must still open the photo source dialog.

Right now ProfileEditListener keeps the NodeListAdapter it was built with. When tapped, it reads the adapter's own `owner` field, casts it to Activity_Profile, and calls showPhotoSourceDialog. The adapter's host field is probably being renamed to `userContext`, which says what it holds. After that, `owner.owner` no longer compiles, so this listener has to read `owner.userContext`. The listener's own `owner` field keeps its name, and only the javadocs that mention the adapter field change to match.

I could capture the activity in the constructor instead, but the constructor comment says the host is read at tap time, not captured. I am keeping that lazy read so behaviour stays the same, including the unchecked cast to Activity_Profile. Other places that read the adapter's old field name still need a look. A test should check that a tap on the edit control still opens the photo source dialog on the profile screen.